The menu-parsing method on RestMenuItem is named setRestaurantsList, and its locals talk about restaurants even though it builds a list of menu items from the "menu" array. Readers get misled. Rename it so the name matches what it parses, with no change in behaviour.

Today RestMenuItem.setRestaurantsList returns null when "menu" is null or missing. Otherwise it reads the "menu" JSONArray and builds one RestMenuItem per element, giving an empty list for an empty array. The name and the locals JSONrestList and numOfRests look copied from Restaurant's list-parsing code. That makes a call like the one in RestDetailsActivity look as if it parses restaurants, while the result is cast to ArrayList<RestMenuItem>. I'll rename the method to setMenuItemsList and the locals to JSONmenuList and numOfItems. The null-versus-empty contract in the doc comment stays exactly as it is.

Because the method is public static, every caller has to be updated. RestDetailsActivity is one, and I'll search the project for any others. This is part of a wider naming cleanup, including setRestTypesList in Restaurant and similar locals elsewhere. None of it should change logic. A test should pin down three cases: a null or absent "menu" returns null, an empty array returns an empty list, and a populated array returns items in order.